The image-loading view extensions refer to Glide's header, URL and transition types through short, meaningless names (g_2, j_2, b_2, with calls like a_2(), b(), c()). Nobody can tell from reading them what they build or load. They should name the real Glide API so the code is readable and consistent with the other image and Rx code in the app, without changing behaviour.

Right now setBackgroundImageUrl overrides onResourceReady with a transition parameter typed b_2<in Drawable>. setImageUrl reads cookies from CookieManager for the URL's host. When there are cookies, it builds headers with j_2.a_2().b("Cookie", it) and then c(), and loads g_2(url, headers). If there are no headers, or into returns null, it falls back to g_2(url). Matching the call shapes against the binding adapters being converted the same way, these are GlideUrl, LazyHeaders.Builder with addHeader and build, and Transition. So I replace the imports for f3.g_2, f3.j_2 and r3.b_2 with the com.bumptech.glide types and rename the calls to match.

I'm keeping the control flow exactly as it is. That includes the null checks on cookies and on into's return value, and the fallback that loads without headers. Behaviour must not move. I considered tidying the odd `into(...) == null` test, but that would change semantics, so I leave it for a separate decision. The f0.a_2 import stays untouched because its meaning is unclear and I'm not sure what it maps to. The other files get the same treatment for RxJava and Picasso names. A test should check that a Cookie header is attached when CookieManager returns cookies and is absent otherwise, and that a failed load clears the background.